Presenters gate their view callbacks with a lifecycle flag whose methods are called markError, clearError and isErrorActive. The names describe error state, but the flag tracks whether a view is attached. Rename them so every activity and fragment reads as attach and detach of the view.

In MyBookmarkActivity, onCreate builds the BookmarkPresenterImpl, calls presenter.markError() before initViews and refresh, and onDestroy calls presenter.clearError(). The other activities follow the same pattern, and most of their comments say presenter callbacks touch the view only while isErrorActive() holds. So the flag is really a view-attachment guard, and the error wording misleads anyone reading the lifecycle code. It probably lives in the shared ErrorState interface that PurchasePresenter extends. I am renaming the methods to attachView, detachView and isViewAttached and keeping their behaviour the same, instead of adding new methods beside the old ones, because two names for one flag would let call sites drift apart.

Every caller has to move together: this activity's onCreate, onDestroy and its doc comment, plus the other activities, the fragment's presenter doc, and probably the presenter implementations that check the flag. The order in onCreate stays the same: create the presenter, attach, initViews, then refresh. A test should confirm that callbacks arriving after onDestroy do not reach the view, and that refresh results delivered after attachView do.